The input tests switch the whole test JVM into headless AWT mode by setting a system property. This leaks into every test class that runs after them, so other suites' behaviour depends on run order. The input tests should run with or without a display, leaving global AWT state alone.

Right now InputTest has a static @BeforeAll that calls System.setProperty("java.awt.headless", "true"). That is JVM-wide and never undone, so any later test class that touches AWT probably sees headless mode. AWT likely caches the headless decision once the toolkit starts, so the result depends on which class happens to load AWT first. The tests themselves do not need headless mode. They build a plain Canvas and hand-made events, and they deliver key and focus events straight to the canvas's own listeners, because without a window no component owns the focus.

So I'm dropping the hook and the BeforeAll import rather than adding a matching @AfterAll that clears the property, since restoring it would not undo a toolkit that has already started. I'm also rewording the class comment: the point is "no window", not "headless". The tests should pass both in a headless CI run and on a machine with a display. Whether any other test class relied on this property being set still needs a look.